When an interstitial ad fails to load, the app never tries again: later attempts to load a fullscreen ad on resume do nothing, so no ad shows for the rest of the session. When a loaded ad fails to display, the caller is never told and the flow waiting for the ad to close stalls. Failed ads should be retried later, and a display failure should continue the flow as if the ad had closed.

Right now loadApplovin creates a MaxInterstitialAd and calls loadAd with no listener, so a load failure goes unnoticed and the field keeps the dead instance. The comment I'm writing assumes loadFullscreenAds only builds a new ad when interstitialAd is null; I should confirm that, but it would explain why nothing ever reloads. My plan is to attach a MaxAdListener at load time and clear interstitialAd in onAdLoadFailed, so the next call builds a fresh instance. I prefer this to retrying straight from the callback with a timer, because it avoids retry loops and leans on the existing resume-driven load path. In the display listener, onAdDisplayFailed is empty, so mOnAdClosedListener never fires and the caller waits forever. There I clear the ad and call onAdClosed when a listener is set, matching what happens on a normal close.

The after-call screen also needs its countdown Timer kept in a field and cancelled in onDestroy, so ticks stop when the screen is gone. A test should check two things. After a failed load, pause and resume produce a new, non-null interstitialAd that is a different object from the failed one. After destroy, countdownSeconds no longer changes.